The order history adapter's bind code copies the adapter's context into a redundant local alias, context1, just to look up the "items" label. The banner pager adapter does the same with context2 before handing it to Glide. These extra aliases add noise and make readers wonder whether the two references differ. The code should use the existing context directly, with no change in behaviour.

In OrderHistoryAdapter's bind path, I declare final Context context1 = context and then use it only to fetch R.string.Text_ItemsCaps for tv_itemCounts. I do that in both the isCustomerHome branch, where the text has a leading space, and the other branch. Nothing reassigns context in between, so the alias carries no meaning. It may once have been needed for anonymous-class capture, but since context is referenced the same way just above, using it directly should compile unchanged. Before relying on that, I still need to check how context is declared. BannerPagerAdapter has the same pattern: context2 is just safeContext passed to Glide.with.

I'll drop both locals and reference context and safeContext directly. I'm not adding a new field or helper, because the goal is less indirection, not more. The string formatting has to stay exactly as it is, including the space difference between the two branches. The relative-time status date and the background colour stay untouched as well. A test would bind a row in each mode and check that tv_itemCounts reads " (N ITEMS)" or "(N ITEMS)", and that the banner image still loads. Beyond that, this is a pure cleanup.